The weekly report web page crashes when the WebView reports a load error for a URL without a query string. Such errors should be handled without a crash, so that only failures of the report page itself switch to the error layout. Also, the share dialog import has to follow the class's new package.

Right now onReceivedError in WeekReportWebActivity cuts failingUrl at the first "?" and compares the result to reportInfoUrl. It does this by passing failingUrl.indexOf("?") straight into substring. When the URL has no query string, indexOf returns -1 and substring throws. So any resource error on a plain URL, including the report URL itself when it has no query, crashes the activity. The existing comment already admits this. I'll store the index once and take the prefix only when it is zero or greater. Otherwise I compare the whole URL. That keeps the rule of "only the report page shows the error layout", with or without a query.

The import of XlhBaseShareDialog also has to point to cn.jalvemex.ui, since the dialog's package changes. IntroduceWebActivity gets the same import update. A test should load a failing URL with no "?" and check that there is no crash. It should also check that the error layout shows when the failing URL equals reportInfoUrl, with and without a query suffix.